The CSV editor's preview action opens the file stream and then closes it by hand in a long finally block with its own nested try/catch. That is verbose and easy to get wrong. The stream should still close reliably, with much less boilerplate.

Right now actionPerformed in CSVEditor declares a BufferedInputStream as null, assigns it inside the try, and then uses a finally block to null-check it and call close, catching and printing any IOException from close. Apart from that, the body creates a dummy network via Mediator for each preview and has its own catch clauses, including an IOException catch that prints the stack trace. The manual cleanup is only ceremony. I'll move the stream into a try-with-resources header so the compiler generates the close.

The existing catch clauses stay as they are. One subtle point: an exception thrown by close is now handled by the same IOException catch that prints a stack trace, which matches the old behaviour. If the body throws and close also fails, the close failure is suppressed rather than printed separately. That is acceptable. If the FileInputStream constructor throws, nothing was opened, so nothing needs closing. A quick check is that previewing a valid file still works, and that a missing file still just prints the error.